The generated Hilt activity bases in com.calletor.ui, such as Hilt_ActivityAccountDisbursal, still register ActivityContextListener, whose name ties it to activities. The context-available listener has been renamed ComponentContextListener in com.alvatia.public_classes. Every activity base needs to use that name so the project builds and stays consistent.

Each Hilt_* base class under com.calletor.ui adds a context-available listener in its constructor, passing this and an integer. For Hilt_ActivityAccountDisbursal that integer is 4. The listener type is now ComponentContextListener, and it probably applies to more than activities. Any class still importing ActivityContextListener probably fails to compile once the old name is gone. I can't tell what the integer means, so I keep each value exactly as it is; changing it could route injection to the wrong component.

The fix is a mechanical rename of the import and the constructor call in every Hilt_* activity base, with nothing else changing. I considered keeping an alias class under the old name, but that would leave two names for one thing. I still need to search the whole project for other references, including fragments, services and the application class. A useful test launches a few of these activities, for example account disbursal and CKYC, and checks that injected becomes true.